Millisecond arithmetic is written out by hand all over the passenger app. SMS resend countdowns use 60 * 1000, 60000 or 60 * 1000L, polling timers use a bare 1000, and the carpool order filter screen builds day, hour and minute values from expressions like 24 * 60 * 60 * 1000. The same durations are spelled differently in different places and are easy to get wrong. The app should use one shared, named set of time-unit values everywhere, with no change in behaviour.

In SFCFilterOrderActivity, the countdown takes the absolute gap between startTime and nowTime. It divides by 24 * 60 * 60 * 1000 to get days, takes the remainder modulo that and divides by 60 * 60 * 1000 for hours, then reduces again and divides by 60 * 1000 for minutes. The values are correct but hard to read. The literals are int expressions combined with a long diff. That works here, but another screen writes 60 * 1000L while others write 60 * 1000 or 60000, which shows the codebase has no single convention. I want named millisecond-per-unit constants for second, minute, hour and day in a shared config class. ApiConstants already exists and is imported widely, so I am putting them there rather than in a separate time utility.

The constants must hold exactly the same values as the literals they replace, and they should probably be declared long so day-scale arithmetic can never overflow. The day/hour/minute formula and the DecimalFormat output stay the same. The same replacement goes into the login, register, forget-password and tour-submit TimeCount constructors, TimeCount.onTick, TimerTextView, and WaitOrderTakingActivity's postDelayed calls. A test should check that each constant equals its literal and that a known diff splits into the same day, hour and minute values as before.